The app's Kotlin and Java sources still sit under the old `pacs.app.hhmedic.com` package namespace. The SDK the app imports already lives under `app.galmenix.com.hhsdk`. The app code should move to `pacs.app.galmenix.com` to match. Until every source file, including the patient medical-record activity, declares and imports the new namespace, the project stays split across two brands. A partial move would leave package declarations, generated binding classes and R references out of step, and that breaks the build. Behaviour must not change.

This file, the activity that shows one medical record by its "recordId" extra, declares `package pacs.app.hhmedic.com.patient`. It imports its own R class, the `ActivityPatientWriteMedicLayoutBinding` data-binding class, `HHAppUtils`, the create-event types, the patient adapters, entities, view model and widget, and `HHBindActivity` from the `pacs.app.hhmedic.com` tree. The same rename is being done across the consultation, user and other modules. Once those classes declare `pacs.app.galmenix.com.*`, every old import here will fail to resolve. This file therefore needs a new package line and every `hhmedic` import rewritten to the matching `galmenix` path. Nothing else in it changes. Third-party imports such as EventBus and annca stay as they are.

I keep the class names as they are (`HHBindActivity`, `HHCreateEvent`, `HHAppUtils` and so on) instead of stripping the "HH" prefix as well. A pure path move keeps the change mechanical and reviewable, and renaming symbols would be a separate, riskier change. The R and databinding imports only resolve if the module's namespace in the Gradle config, or the package in the manifest, points at `pacs.app.galmenix.com`. That still needs a look, along with any fully qualified class names in the manifest, layout XML (custom views like `MedicSpace`, binding variable types), ProGuard rules and reflection strings.

Directory layout should probably follow the package so that tooling and Java sources compile cleanly. Kotlin tolerates a mismatch; Java does not. There is no logic to unit-test. The check is that a clean build succeeds and that no `pacs.app.hhmedic` references remain anywhere in the sources. Opening this activity with a record ID should still load the record, and the edit flow should still work when the view model reports it can be edited.